Opening the place details screen without a position extra, or when there are no places, goes wrong. With no extra, the stored position stays -1 while the pager shows the first place, so the result sent back is wrong. With an empty list, labelling the navigation bar fails. The screen should open at the first place and report position 0. With no places it should simply stay empty.

Today placePosition starts at -1. In onPostCreate I call setCurrentItem(placePosition) and then updateNavigationBar() on every path. The pager clamps out-of-range values, so -1 lands on page 0 while the field keeps -1. Anything that later reads placePosition, such as the result intent on back or the bar labels, works from a position that doesn't exist. With zero places there is nothing to label, and updateNavigationBar probably indexes the list and fails.

Rather than guessing the clamped value myself, I read it back from viewPager.getCurrentItem() right after setCurrentItem. That way the field always matches what the pager shows, and I can update the field comment to say so. I skip updateNavigationBar when places is empty. RoomDetailsActivity needs the same read-back. Its null check on rooms probably should become an emptiness check. RoomDetailsFragment should tolerate a missing gallery. Tests should pin down that with no extra the bar shows the first place and back returns 0, and that an empty places file yields an empty adapter without crashing.